The masked password field on the login, register and forgot-password screens probably handles only single keystrokes. Pasting text or deleting a selected range can leave the real password out of step with what is shown. Any such edit should still leave exactly the password the user ended up with.

Today the tests fill the password only through `type`, which adds one character at a time at the end of the field and treats '\b' as Backspace. The login test then checks that the field shows "*******" and that clicking `hide_pwd` reveals "secret1". The logic that keeps the real password behind the mask probably assumes each change is one inserted or one removed character. A paste inserts several characters at once, and deleting a selection removes several, so those edits are likely miscounted. I still need to look at that watcher and fix it for ranged inserts and deletes.

To pin this down, I'll add a shared helper in `AppTestBase`, since the login, register and forgot-password tests all need it. It appends text in a single edit, selects the last characters and deletes them in one go. I won't split the paste into `type` calls, because that would only exercise the single-character path again. I'll run it on the empty field before typing and again after typing, with a net change of nothing each time. So the expected mask, the revealed "secret1", and the register and reset flows must all stay the same.